ProgressDialogFragment is written against fragment classes and methods with unclear names (c_2, i_2, n, and one-letter calls like a(), b(), c(), d()). It should be expressed in terms of the standard AndroidX fragment API, DialogFragment, FragmentManager and FragmentTransaction, so that it builds with the library and its overrides actually hook into the dialog lifecycle. Callers should show it through the usual show(manager, tag) entry point. The behaviour must not change: a delayed appearance that hideProgress can cancel, a minimum visible time once shown, and the 80 dp transparent progress window.

Today the class extends c_2 and overrides a(i_2, String) as its show hook. That hook records startTime, resets isShowing, and arranges a delayed check before calling showFragment. showFragment gets a transaction from manager.a(), adds the fragment with transaction.a(this, tag), and finishes with transaction.b(). Dismissal goes through c() in dismissSoon and in both branches of the hide logic, one of them posted with a 300 ms delay. The dialog itself is built in an override of a(Bundle), and onStart reads the dialog back through repeated d() calls. The names say nothing about what they are, and an @Override on a(...) only compiles if the superclass really has that method.

The cause is that this file is tied to names whose meaning is unclear, while the rest of the code base is moving to the real library names. The Rx interfaces are going the same way: RecoveryStore, SignUpApi, the models and their implementations are switching from i_2 to io.reactivex.Single, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I map each call to its role. The superclass is DialogFragment and the show hook becomes show(FragmentManager, String). The transaction calls become beginTransaction, add and commit. c() becomes dismiss, a(Bundle) becomes onCreateDialog, and d() becomes getDialog.

I am not wrapping the old names in an adapter. An adapter would keep the unclear names alive and would not make @Override match anything real. A one-to-one rename is what the code implies. The one thing to check is that each mapping keeps the exact semantics. b() must be plain commit, not commitAllowingStateLoss. c() must be dismiss, not dismissAllowingStateLoss. I want to check whether the hide path can run after state is saved, because that is where the two variants differ. I am leaving the null checks and repeated getDialog() lookups in onStart as they are, so window sizing and the transparent ColorDrawable(0) background stay the same.

Anything that currently calls a(manager, tag) on this fragment, or passes an i_2 manager, probably needs to move to show and FragmentManager, and that still needs a look. The visible other-file changes are the Single migration, plus fetchSignUpInit now calling api.getSignupInfo and a new FakeActivity. They build alongside this one but do not depend on the dialog logic.

A test should pin down the timing contract. If the fragment is shown and then hidden before the delayed check, it must never be added. If it has been shown, hiding goes through the delayed dismiss path instead of closing at once. After onStart, the window should be sized to 80 dp times the density on both axes, with a transparent background, and progressBar should be found by R.id.progress.